Null checks in several classes, including ServerAddressProvider, go through an unclear helper with one-letter method names such as c, e, f and k. Readers cannot tell which check each call makes. They should use the standard Kotlin runtime null-check helpers with descriptive names, and behave exactly as before.

In ServerAddressProvider, the address lookup runs ABLFileHandler.getServerInfoAddressForNode(nodeId) and asserts the result with Intrinsics.c, imported from W6. If the address is blank it falls back to getManagementServerAddr, then asserts the result again with Intrinsics.c. The name c says nothing, and the same helper appears with other cryptic names elsewhere. I am switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNull. It keeps the same meaning and makes the intent plain. I am not adding a local wrapper, since that would be one more unfamiliar name.

This is a rename only. The check order and the fallback stay as they are. Other files need the same mapping: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and k becomes throwUninitializedPropertyAccessException. The two-argument calls take the value first and the name second, so the argument order has to be swapped with care. Files that call W6.j_2.c get a new import. A test should check that a null node lookup still throws before the blank fallback runs, and that a blank address still returns the management address.